The bundled-messages class in app.xsd.messages is meant to work with the XML Schema validator that ships shaded inside Woodstox (MSV). It already loads its message text from that validator's resource bundle. But it extends, overrides and returns types from a separate hierarchy (verifiers, error handlers, namespace resolvers) that the validator never calls.

As a result, its custom acceptor creation and message localization are never used during validation. It should plug directly into the MSV XML Schema document declaration, so that:
- validation starts from the grammar's top level;
- xsi attributes are recognised;
- error messages come from the bundle, with a clean fallback.

Today BundledMessages extends ExecutedCommandBackup and takes a Defaults object in its constructor. It builds its verifier in createVerifier as a SchemaVerifier over the inherited schema with ActionHelper.defaultAction, and it formats messages in formatMessage. getHandler hands out an ErrorHandler, and the xsi field is a NamespaceResolver built from a TertiaryAction.

The message lookup already names the com.ctc.wstx.shaded.msv_core.verifier.regexp.xmlschema.Messages bundle. So the intent is clearly to serve the shaded MSV validator. Yet none of the class's hooks belong to that validator's API, so MSV can never reach them. That mismatch is the root problem.

The fix is to make the class a subclass of XSREDocDecl and construct it from an XMLSchemaGrammar, keeping that grammar in context. The hooks become:
- createAcceptor, which returns an XSAcceptor over the inherited topLevel expression with Expression.epsilon;
- localizeMessage, keeping the existing try-and-fallback body but falling back to super.localizeMessage.

The xsi field becomes an AttributeExp whose name class is a NamespaceNameClass for the XMLSchema-instance namespace, with Expression.anyString as content. That way any xsi attribute with any value is accepted. getHandler now exposes the inherited attFeeder as an AttributeFeeder.

I could wrap an XSREDocDecl instead of extending it. But the library only calls localizeMessage and createAcceptor on the declaration object itself, so subclassing is the only way those overrides take effect. The same reason forces the exact method names and signatures, which the @Override annotations will check.

For edge cases, a missing bundle or key must still produce a message. The catch around the lookup covers that by deferring to the library's own localization.

Callers of getHandler now receive an AttributeFeeder instead of an ErrorHandler, and anything that called createVerifier or formatMessage needs updating. Those call sites still need a look. Other classes in the project are probably moving onto the same MSV grammar types and should stay consistent.

A test should build the class from a compiled XMLSchemaGrammar and check four things:
- createAcceptor yields an XSAcceptor;
- localizeMessage returns formatted bundle text for a known key;
- an unknown key falls back without throwing;
- a document carrying xsi attributes validates.